The shop detail screen's network code refers to the HTTP client through short, unclear type and method names, such as a request made by `n(...)` and read back through `response.a()`. Nobody can tell at a glance which call is a GET or a POST, or what `a()` returns. That makes the favourite toggle, the buy preview, the product loading and the address saving hard to review and risky to change. The same code is spread across other screens. These calls should use the HTTP library's normal, readable API, and every screen should behave exactly as it does today.

This fragment makes four kinds of request. The favourite toggle posts to AddFavorate with the tag "AddFavorate". The buy preview posts a JSON body built from a map. getBuyProductInfo does a GET tagged "GetProductByID". The address save posts JSON tagged "AddUserAdd". Each one starts from a static method such as `e.r.a.a_2.n(or)` or `e.r.a.a_2.d(or)` and casts the result to `e.r.a.k.c_2` or `e.r.a.k.b_2`. The callbacks take an `e.r.a.j.e_2<...>` and read the payload through `response.a()`. The logic is simple, but the names hide it. Only the URLs show that `n` is a POST and `d` is a GET, and `a()` says nothing about returning the parsed body.

The fix is a renaming onto the OkGo API, which the project probably already depends on. The names map one to one. `a_2.n` becomes `OkGo.post` and `a_2.d` becomes `OkGo.get`. `c_2` becomes `PostRequest` and `b_2` becomes `GetRequest`. `e_2` becomes `com.lzy.okgo.model.Response`, `a()` becomes `body()`, and `upJson_2` becomes `upJson`. In the cart popup the same pattern gives `OkGo.delete` and `DeleteRequest`. No request logic changes. URLs, tags, JSON bodies, the `DialogCallback` subclasses and the `super.onSuccess`/`super.onError` calls stay as they are.

In this file I use fully qualified names rather than new imports. The file already writes these types inline, so qualifying them keeps each edit local to the line it replaces. It also avoids adding a bare `Response` import that could be confused with another HTTP `Response` type. RemainderPayActivity imports the OkGo types at the top because it already imported the old ones that way. I follow whichever style each file uses now. I leave the unrelated `b.f.a_2` map type alone, because it has nothing to do with the HTTP client.

The key point is that the callback overrides still have to override something. `DialogCallback`'s `onSuccess` and `onError` probably take OkGo's `Response` type. I still need to check that, and move that class over as well if it uses the old names. If the parameter type and the base class do not match, `@Override` fails to compile, which is a useful safety net. Request cancellation by tag elsewhere in the project probably uses the old names too and needs a look. The other screens that use the same pattern have to move in the same pass: RemainderPayActivity, StoreCarPopupWindow, PinTuanActivity and others. Otherwise the project ends up with both sets of names at once.

All conditions stay the same. The favourite state still flips only when `body().code` is "1". AmountActivity still opens only when `body().data` is non-null, with the model placed in a Bundle. getBuyProductInfo still stores `product` before its view checks. It still guards with `body() != null && body().data != null` before drawing. The add-address call still refetches product info only on code "1". The chained casts in the address call keep the same shape, a cast after `tag` and another after `upJson`, so the return types line up as before.

A test should cover the behaviour rather than the names. The favourite icon and text must toggle only on code "1" and stay unchanged otherwise. A buy preview with null data must not start AmountActivity. A successful address save must trigger getBuyProductInfo with the activity's clickId. A product response that arrives after the view is destroyed must still set `product` without touching null views. A clean build of every screen that was moved is the first check, since any override that no longer matches shows up at compile time.